The order list screen, like the rest of the app, talks to the shared event bus through single-letter methods (a, b, c) whose meaning is unclear. Callers should use the bus's ordinary register, unregister and post calls, so event wiring is readable and builds against Otto directly.

Right now the fragment calls OttoBus.getInstance().a(this) in onActivityCreated and b(this) in onDestroyView. Its comment describes the pairing in those same opaque terms. Across the app, c(...) is used to post events. I want OttoBus.getInstance() to hand back a plain Otto Bus, so every call site becomes register, unregister or post. That is one consistent rename, not a wrapper that keeps the cryptic names alive. Here that means swapping a and b and rewording the comment so it still names the matching call. The lifecycle placement stays as it is: register in onActivityCreated, unregister in onDestroyView.

The presenter setup also moves from loadUserId() to init(). Init probably still loads the user id, and it has to keep running before onResume reaches showEmptyState. Other screens and presenters need the same rename. Comments elsewhere that still mention b(this), such as the one in AddressManageActivity, need a look. Otto's default enforcer only allows these calls on the main thread, so callers that post from subscriber callbacks need a check. A test should confirm the fragment registers once and unregisters once across a view's lifetime.